Layout code that reads the display size casts the result to `Integer` at every use, for example `(Integer) JBDevice.getDisplaySize().getLongLength()` and `getShortLength()`. The sticker menu does this, and so do the text menu, the sticker colour control, the sticker grid adapter, the background view and the settings banners. The casts add noise and needless boxing, and they hide what type the size values actually have. I want these call sites to use the size values directly as plain integer arithmetic. Every computed margin, width and height must stay exactly the same on every screen.

In this menu class, three places read the display size through `JBDevice.getDisplaySize()` and wrap the result in an `(Integer)` cast. The first is the info label height, which is 18% of the long side truncated to int, so 1920 gives 345. The second is the check that widens `stickerSpoidBarWidth` to the short side minus both margins. The third is `spoidAppendMargin`, which centres the bar and can go negative when the bar is too wide. The casts probably date from a time when the size accessors did not return a plain int. The sibling files use the same cast pattern. Since the size values are meant to be ints, the cast only boxes a value that is unboxed again immediately.

I am dropping the casts everywhere they appear rather than adding helper accessors or local variables. That is the smallest edit and it keeps each expression readable in place. It also leaves `Integer infoTextLayoutHeight` alone, since changing that variable is a separate concern. I need to confirm that `getLongLength()`, `getShortLength()` and the `width` and `height` fields really are int-typed. If they were floats or longs, removing the cast would quietly change the arithmetic, or an assignment to int would fail to compile.

The same cleanup applies to the text menu manager, `StickerColorControl`, `StickerItemAdapter`, `BackgroundView` and the settings banner code, including the banner adapters' `getResourceSize().width`. I should check the remaining callers across the project for the same pattern.

The results must not move. The integer division in `spoidAppendMargin` must still round toward zero for negative values, so a short side of 720 with margin 40 and width 700 still gives -30. The float multiply followed by the int truncation must still give 345 for 1920. Tests should pin those figures down. They should also cover the widening case, where a short side of 1080, margin 40 and width 800 gives a width of 1000. They should confirm that a bar already at or above the short side minus margins is never narrowed.